The group language selection list misbehaves in several ways. If a search narrows the list to a single language and I check it, the app crashes. Scrolling can make a recycled row react as if it had been tapped, because the old row's change handler is still attached when the checkbox state is reset. Unchecking a language leaves the success tick showing until the row is redrawn. While a search is running, the list contents can also change before the screen is told about it. Checking and unchecking should be stable and correct, with or without a search.

Right now onBindViewHolder sets holder.cblanguage.isChecked from dao.isEnable while the listener from the row's previous binding is still attached. On a recycled view, that old listener fires with the old row's dao and position. The isEnable comparison inside it was meant to absorb this, but it compares against the previous dao, so a rebind can mark the wrong item and run the mutual-exclusion logic for a row that was never touched. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The new listener is attached afterwards, so it only fires on real changes. The isEnable check stays as a guard against no-op changes, and the comment should describe that.

The crash comes from the position == 0 branch. It writes to languagelistFiltered!![1] and calls notifyItemChanged(1) without checking the size. When a filter leaves one match, index 1 throws. I'll require languagelistFiltered!!.size > 1 before touching row 1. The position 1 branch only reaches index 0, and that exists whenever row 1 exists, so it needs no change.

The drawable code only handles the checked case. When a box is unchecked, the tick stays until the next bind, and bind only sets the tick when dao.isEnable is true. I'll add an else branch that sets the button drawable to null, so the tap path matches what bind shows. It's worth checking that the unchecked look from bind and from a tap really match. Probably bind uses the same null drawable in its other branch.

In getFilter, performFiltering runs off the main thread but assigns languagelistFiltered directly. The main thread can then read a list that getItemCount and onBindViewHolder haven't been told about, which is an inconsistency that RecyclerView punishes. I'd rather not add synchronization. The Filter contract already gives publishResults on the main thread, and it already assigns the field. So performFiltering should build its answer in a local result variable, whether that is languagelist for an empty query or the new filteredList, and only return it through FilterResults. The empty-query case still hands back the full list object rather than a copy, and I'm keeping that on purpose.

Tests should cover these cases. Filter down to exactly one language and check row 0: no exception, and only that item becomes enabled. Bind a holder for one item and then rebind it for another with a different isEnable: neither dao changes and no notifyItemChanged is posted. Uncheck a row: its drawable is cleared. Check row 0 and then row 1 in the full list: each still unchecks the other.